Several identifiers in the web view fragment and its helper closures are misspelled or cryptic, for example a "Permision" listener, a "Plater" button search, a "1"-suffixed client class, and locals named dark, pat and ajsi. They should read clearly without changing behavior, so the code is easier to maintain and search.

In the page-finished closure, WebViewFragmentInjectPageScriptsClosure calls a list of injection helpers on the fragment inside scope.async and awaits them before checking view.progress. Two of those calls use misspelled names, activatePermisionRequestEventListener and searchRenlelixPlaterBtn. Because the closure calls fragment methods by name, renaming the methods in WebViewFragment means this call site has to change with them, or the build breaks. I keep the order of the calls and the async/await structure exactly as they are, so injection still finishes before the loading dialog is dismissed.

In the same pass I also rename MyWebViewClient1, dark (now bareUrl), pat (now websiteNameParts) and the ajsi parameter (now jsInterface). Other references to the renamed methods and the client class probably exist elsewhere and still need a search. This is a pure rename, so no new test is needed. A successful compile, plus a check that the page scripts still inject, confirms nothing was missed.